Preference access and activity base classes are inconsistent across the app's screens. Some screens read and write stored preferences through one set of helper calls, others through differently named ones, and the helper sits in a loosely named package. Screens also inherit from a mix of base activities, some with unclear names. This makes it hard to tell which call to use and easy to break a screen when the helper changes. I want the settings screen, and the other screens, to read and write preferences through one consistently named helper API in the app's own package and to extend the standard AppCompat activity. Stored values and screen behaviour must stay the same.

The settings screen extends HostActivity and imports PreferenceHelper from the bare prefs package, calling a read method with a type code, the context and a key. It then casts the results. The code reads "spich" and "speed" as Float and truncates them to Int for the pitch and speed seek bars. It reads "ispruchsed" as Boolean to decide whether to build the banner. It reads "languagecode" and "voiceName" as strings and trims them. Other screens do the same job through getValue, putValue and save, so one helper concept has several spellings. I want one helper in app.prefs that every caller uses.

I plan a single object with a type-dispatched get and put. Type 10000001 maps to Boolean, 10000002 to Int, 10000003 to String and 10000004 to Float, all backed by the package-named SharedPreferences. This fits how the callers already pass a type code. Typed accessors per key would touch far more code for no real gain. Since SettingActivity, and probably the other screens, only need what AppCompatActivity provides, I switch it from HostActivity to AppCompatActivity. I still need to confirm that HostActivity adds nothing the screen relies on.

The casts need care. With the new helper, a missing Float key returns 0f and a missing Boolean returns false, so the `as Float` and `as Boolean` casts hold on a fresh install. The get calls still throw if a key was stored under a different type, and I am not changing that behaviour here. For type 10000003 a missing key gives "", so languagecode stays empty and the spinner selection is skipped, as now. An unknown type code yields null, and casting that would throw. The truncation keeps working as before: a stored 3.7 becomes progress 3.

Every caller needs updating. That covers MainActivity's install-time writes for "isappinstall", "rewards", "spich", "speed" and "never", SpeakActivity, PurchaseUpdateListener, NewInApp and TranslateActivity, plus the ErrorDialog import moving to app.alerts. Tests should check the default returned per type for a missing key, a round trip through put and get for each type, null for an unknown code, and seek bar progress derived from stored floats.